When the app logs in automatically at launch, the logged-in user's id is not kept the way a manual login keeps it. Feedback sent afterwards goes to the server without the right user id. The automatic login should store the user id just as the manual one does, so that requests made later carry the correct account.

The manual login path in LoginControl sets Constants.usernameId from the response id and, with this work, also saves it under "loginusinid" in config. The automatic login in SplashActivity saves only the uid and the token. So after an app start with stored credentials, Constants.usernameId and "loginusinid" can be stale or missing. Anything that reads them then sends the wrong account, such as the feedback request's user_id or the TJBService intent in StartUpMain, which reads "loginusinid" with a default of "0". The fix is to do in the splash path the same two steps the login control does, and not to push the work onto each consumer.

The existing feedback test goes through the manual login, so it never reaches this path. I'll change it to store "username" and "password" in config and call launch(), so the automatic login runs. The test then checks that the feed_back request carries user_id "1" and that config holds "loginusinid" as "1" for the demo account.